The bank-card pre-result task uses names that hide what they hold. The constructor parameter is called resString, and the parsed reply is a local called _jResponse. Sibling classes in the bank-info flow are getting the same clean-up, for example res becoming activity and bankInfo becoming cityItem. This class should read the same way, with no change in behaviour, so the flow is easier to follow and maintain.

BankCardPreResultTask takes the owning BankCardPreTask and the raw server reply. It stores the reply in the final field response and parses it in run() into a JSONObject. If the return code equals AppState.normalCode, it builds KeyValueItem entries from "BankBranchNoList". Otherwise it hands the object to UiHelper.handleResponse and shows the "无可选银行" placeholder. Nothing here is broken. The names resString and _jResponse just say little, and the leading underscore does not match the style elsewhere in the project. Related classes are being renamed in the same pass.

I rename the constructor parameter to response and assign it with this.response. That keeps the field name, and this.response still reaches the field now that the parameter shadows it. I call the parsed object json. I considered renaming the field as well, but response already reads well, and other code may refer to it. Every use of the local, the getString check, the getJSONArray lookup and the handleResponse call, has to move to the new name together, or it will not compile. A test needs only to confirm the same behaviour on both paths: a normal code gives the bank list, and an error code calls handleResponse and then shows the placeholder.